Two launch-screen gaps need covering. Pressing back on the consent dialog just closes it: the user neither accepts nor declines and is left on an empty launcher. It should count as declining and end the app. Also, when the settings requests fail while the launcher is in the background, nothing should open behind it. The main screen should open once, only when the user returns.

Today AmDialog is cancelable but has no cancel listener, so back dismisses it without calling either listener method. StartActivity never learns the choice and stays on a bare launch screen. I am routing cancel to listener.error(), so back takes the same path as the decline button. My test opens the launcher, calls onBackPressed on the latest ShadowDialog and settles for 1000. It then asserts that the activity is finishing and that nothing was started. I could also check that "ysxy" ends up "0" as in the decline test, but finishing with no next activity is the behaviour that matters.

The second problem is in initData in StartActivity. Two requests each call goToMainActivity from onError. The comment on toMainActivity says every failed request schedules a jump. The config request only writes preferences, so I am dropping its jump and keeping the one in the request that drives navigation. I am also switching both error logs to Logger.t(TAG). The test points backend.url at an unreachable local port, builds StartActivity with setup() and then pause(), and settles for 3000. Nothing may start while the launcher is hidden. After resume() it must end on MainActivity. Probably canJump becoming true in onResume is what lets that jump go through, though I still need to check onResume. The test restores backend.url in a finally block so later tests are unaffected.